The info button in the reservation firewall rules toolbar still draws the generic Material filled Info icon. It has no accessible label and no theme tint. It should use the app's own info glyph with the design-system tint, and screen readers should announce it as "info". This should match the other toolbars being brought in line.

The toolbar's actions slot in ReservationFirewallRulesScreen holds an IconButton wired to onInfoClick. That button draws Icons.Filled.Info with contentDescription set to null. TalkBack therefore gets nothing useful to read for the button. The icon also takes its colour from the default content colour instead of the theme. Other screens, such as the usage metrics toolbar and the insights overview actions, are moving to a painterResource of the shared ic_info drawable with the R.string.info description. So I want this screen to follow the same pattern for visual consistency. I will use the painter-based Icon with the description and tint it with Theme.colors.iconControl, as the usage screen does.

I need to add the painterResource import. The Icons and Info imports may become unused, and that needs a check. I also have to confirm that the R already imported here resolves both ic_info and the info string, since the other files pull them from different R classes. It is probably safest to check which module's R is in scope. I am not setting an explicit size, so I rely on IconButton's default sizing; that needs a visual check. A UI test should assert that the info button exposes the "info" content description and still calls onInfoClick.